In the ring-drawing loop of PolygonRatingView, the per-level radius variable is named "weediness". The name says nothing about what the value holds and confuses anyone reading the drawing code. It should get a clear, descriptive name, and the drawing output must stay exactly the same.

In onDraw's ring loop, for levels 2 through 5, the code computes radius * level / 5 and stores it in a local called weediness. It then uses that value to place the start point on the -60° spoke with sin and cos of 60°, and the end point straight above the center at centerY minus the value. The value is simply the radius of the ring at the current level. The name "weediness" is unclear and hides that meaning, which makes the geometry harder to check. I'll rename it to levelRadius, which matches the existing comment about levels at 2/5 through 5/5 of the radius.

This is purely a local rename inside the loop body, so nothing outside needs to change and there are no edge cases. The level == 5 branch and the drawLine call are untouched. Other files are getting the same kind of naming cleanup. A test, if any, would only confirm that the rendered lines are identical before and after.